The publish button on the V2 Lanrotix home page wires its one-second click throttle through calls with opaque names (aQ and c). Nobody can tell from reading it that this is a click stream, throttled and subscribed. Rewrite it in the readable RxBinding/RxJava form, with the debounce behaviour unchanged.

Right now LanrotixHomePageFragmentV2 calls RxView.aQ(publishButton), then .c(1, TimeUnit.SECONDS), then .c(...) with an Action1<Void>. Two different operations share the name c, told apart only by their arguments. The intent is clear from context: turn clicks into an Observable, take only the first event in each one-second window, and subscribe the handler. The names themselves say none of that. So I am rewriting the chain as RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). That matches the same cleanup in LanrotixHomePageFragment and PublishLanrotixSectionLayout, and it keeps the project consistent.

I am not adding a wrapper helper or moving to a hand-rolled timestamp check. The plain library names are enough, and they keep the call sites looking alike. Behaviour should stay the same: a one-second window, and the same Action1 body with its Wormhole.check guard. That only holds if aQ really maps to clicks and the two c overloads map to throttleFirst and subscribe. I still need to confirm the RxBinding and RxJava versions on the classpath expose those names. Any remaining aQ(...).c call sites also need a look. A test should check that two taps within one second fire the handler once, and that a tap after the window fires it again.